The shared composable pieces for the main screen (dialog titles and texts, button labels, toolbar icons, the trip-log drawer, the snackbar) live as properties on one internal object. Right now their names are opaque hash-like identifiers in backticks. At the call sites in MainActivity you cannot tell which piece is the help icon, which is the GPS dialog title, and which is the cancel label. That makes the screen hard to read and easy to wire up wrongly. I want each piece to have a name that says what it renders, with behaviour unchanged.

The object holds a couple of dozen internal vals, each a composable lambda. Most are a single Text bound to a string resource, sometimes with a colour or bold weight. A few are Icons with content descriptions. There are also a Column of permission text, a Column of steps for fixing restricted access, an empty lambda, a rounded snackbar built on a Card with RoundedCornerShape(50), and the larger drawer content that sizes itself from LocalConfiguration. Every one is named something like `lambda$_1966611738` and needs backticks because of the dollar sign. The names say nothing about the content, so a reader at the call site has to jump into the object to find out what is being passed.

I'll rename in place, not restructure. Inlining these lambdas at their call sites, or splitting them into top-level @Composable functions, would also fix readability. But either would change how the pieces are held and passed. Right now they are passed directly as `content =`, `title =`, `drawerContent =` and `snackbar =` arguments, so keeping them as vals of the same function types means each call site needs only a new name. The KDoc comments already on some entries, such as the sizing note on the drawer, the "renders nothing" note and the order_logs note on the menu icon, stay attached to their renamed properties.

I'll name each piece after what it shows, using the string resource as a guide: gpsDisabledTitle, gpsDisabledText, settingsLabel, helpIcon, menuIcon, roundedSnackbar, tripLogDrawer and so on. Some pieces render the same string in different contexts, and they need names that tell them apart. Two render R.string.close, one with no colour beside the open-app-info button and one in the language selector, so they become closeLabel and languageCloseLabel. Two render R.string.cancel: cancelLabel for the GPS dialog and resetCancelLabel for the reset confirmation, which is tinted black. I picked the context for each from where it is used, and that still needs a look for the ones whose call sites I'm not touching directly here. The empty lambda becomes emptyContent, and its comment says plainly that any slot given it stays empty.

The risk is purely mechanical. Every reference to the old names has to move with the rename. MainActivity refers to the object through an alias or import as Parts, and the uses I know of are the drawer, the top bar icons, the snackbar host and the GPS and permission dialogs. There are more I haven't confirmed: yes/no, fix-restricted, daily-app-check, language, reset-distance and your-name. Those are probably referenced further down the same file and need the same update. Because the vals are internal, nothing outside the module can depend on the old names. Anything inside the module that still uses one will fail to compile, so missed references won't slip through silently.

No name may collide with another member of the object. I'll check that each new identifier is unique, and that none shadows something the call sites already import under the same name.

For verification, a clean build is the main gate. Any existing Compose UI tests that find nodes by text or content description, such as the help button's acc_help_btn description or the order_logs description on the menu icon, should pass unchanged, since no strings, colours, shapes or layouts change. A quick manual pass should open the drawer, each dialog and a snackbar to confirm they look the same as before.